When the key capture overlay is open in settings, the remote's guide and search shortcuts now handled across the main navigation still grab their keys. Pressing those buttons to bind them triggers the shortcut instead of being captured. The shortcuts should stand down while the overlay shows.

DisposeLambda picks a disposable effect by kind. For kind 23, the key capture overlay, b() returns an empty listener, so the overlay's effect does nothing on enter or dispose. That was fine while the remote shortcuts only lived on the remote screen. Now MainNavigation installs a RemoteKeyHandler of kind 0 on the row modifier, ahead of the rail and the routes, so the guide and search keys get caught everywhere, including over the settings overlay. I want the overlay's lifetime to gate them. Setting InputLock.locked to true when the effect starts and back to false in the returned listener ties the lock to the overlay's composition, and no route check in the handler is needed.

The handler still has to honour the lock. I need to check that RemoteKeyHandler, or whatever it reads, looks at InputLock.locked before taking a key. A single boolean means two overlapping overlays would clear it early. That probably can't happen, but I should confirm. A test should show the shortcuts are ignored while the overlay is up and fire again once it closes.